On the phone login and WeChat binding screens, a number the server refuses for a verification code seems to still lock the "get code" button. The user then cannot retry right away with a corrected number. A refused request should leave the button ready to use.

As I understand it, tapping getcode probably starts the resend countdown, or at least disables the button, before the server replies. So a refusal such as a malformed number still blocks the button until the countdown ends. The existing test countdownResetsAndAllowsANewCode only checks the happy path: a valid number, "发送成功", then the countdown and "重新获取". I want the button to lock only after the server accepts the request. On failure it should stay free rather than be unlocked again later, so no countdown flickers for a code that was never sent.

I'll extend the test to send a refused number first ("23800000002"), wait for the "发送失败" toast, and then send the valid number on the same screen. The rest of the test then proves the button was still clickable and the countdown started only once. WeixinLoginTest needs the same check with its own failure toast "请求失败". Its binding screen probably shares the same flaw and needs the same handling.